Intent action strings for the connection service, such as the new-TCP-message broadcast and the connect/reconnect request, are typed as raw literals in several classes. A typo in any copy silently breaks delivery. The strings should be defined once, where the connection service is, and every sender should use that single definition.

Right now USDKCommunicationAdapter queues the incoming message and then broadcasts an Intent built from the literal "action.com.yx.callsdk.tcp.new.message". USDKCommonManager, in turn, starts the connection service with its own literals for the action, the reconnect extra key and the reconnect action. The receiving side probably matches on the same strings elsewhere. Nothing ties these copies together, so a rename or typo in one place breaks the link without any compile error. I want USDKConnectionService to own them as public constants, because that service is the component these intents address. Each sender then imports and references those constants in place of literals.

In the adapter, the message must still be added to the queue before sendBroadcast, and the intent still carries no payload. Only where the action string comes from changes. The constant values must equal the current literals exactly, or any receiver still matching the old text stops working. I still need to check that every receiver and manifest filter uses the same value. A test should assert that each constant equals its former literal and that the broadcast still arrives once the message is queued.